While a tracker is being prepared, the app-open event is sent through the global instance lookup instead of on the tracker being prepared. It should be sent on that tracker itself, so startup no longer depends on the global lookup, and the open event still goes out exactly as before.

Right now the setup path builds the subclass reflectively, assigns it to the static helper, and then calls helper.prepare(). The comment there notes that prepare() reads both the static helper and getInstance() rather than this. The method that holds the open-event call is probably prepare() itself. Near its end, when AppUtils.isTv is false, it calls getInstance().sendStarzAppOpenEvent(). That routes an instance method back through the static accessor, even though the object being prepared is already the receiver. This works only because helper happens to be assigned before prepare() runs, and the result depends on whatever getInstance() does. I still need to check what that is.

Calling sendStarzAppOpenEvent() directly on this removes that dependency. The TV check stays as it is. The comment about ordering also needs updating so it says prepare() reads only the static helper. Changing prepare() to use this everywhere would be a broader change, so I'm leaving that alone. A test should pin down that preparing a non-TV tracker sends the open event once, on the prepared instance, and that a TV build sends none.